View-binding fields are already declared with their concrete widget types, yet the SelectAppActivity setup code and several other screens still cast them to LinearLayout, ScrollView, CellContainerScroll or TextViewExt before use. These casts are noise, hide the real types and would break quietly if a layout changes. Use the binding fields directly, with the same behaviour, and drop any imports left unused.

In SelectAppActivity the setup hides llDone when multiSelect is off. It passes the scroll view to RecyclerViewHelper.setUpScrollView, zeroes the top and bottom padding of ccScroll while keeping the sides, and wires tvDone to ActionClickListener(2, this). Each binding access goes through a cast to the type the field probably already has. The casts add nothing: setVisibility, setPadding, getPaddingRight and setOnClickListener are all View methods, and setUpScrollView takes a ScrollView, which scrollView most likely already is. I'll remove the casts rather than build typed accessors, because the binding already carries the types. The View-typed ccScrollView local can stay, since it is only used for View methods. Call order and arguments stay exactly the same, including the 1792 system UI flags and the SelectAppLoader launch.

The same cleanup runs through other screens, among them SettingsBackup, SettingsDisplayBlur, EditWgcClockActivity and the help overlay in AccessibilityServiceExt. There the imports for LinearLayout, FloatingHelpHeader and TextViewExt go away once nothing uses them. The RelativeLayout.LayoutParams casts on getLayoutParams stay, because they depend on the parent layout and not on the binding field. For SelectAppActivity I still need to check whether the LinearLayout, ScrollView, CellContainerScroll and TextViewExt imports are used elsewhere in the file before I drop them. A compile is the real check. If behaviour needs pinning down, one test that opens the activity with and without "multi" should confirm llDone's visibility and the tvDone click.